The trigger-capture code in the camera screen is hard to read because its names mislead. The preview accessor is called getTracker though it returns the camera. One flag means the opposite of its name. Parameters carry meaningless names such as z. Rename these so the code reads as what it does, with no change in behaviour.

In TriggerAutoFocusCallback the constructor takes a parameter named cameraPreview2 and assigns it to trackingCamera. onAutoFocus takes a boolean named z and tests !z to spot a failed focus. Callers elsewhere fetch the preview through triggerView.getTracker(), which returns the CameraPreview2 camera. previewRunning is set false while the camera is held and true once it is released, so its name says the reverse of what it tracks. I'll rename the accessor to getCamera, previewRunning to previewStopped, and the boolean parameters to success and isChecked. That keeps every assignment and check exactly as it is. Renaming previewRunning while flipping its values would also work, but it risks breaking the onPause release guard.

In this callback only the parameter names change. The failure branch and the first-result handling stay as they are. Every getTracker caller has to move to getCamera, including the click and torch-toggle listeners and the activity. Other call sites still need a look. Since nothing changes at runtime, tests should confirm the same pause/resume release behaviour and the same torch handling.